The generated Wire message classes annotate their always-throwing newBuilder() with a custom BuilderDeprecated annotation. It is imported from inconsistent packages (n7, annotations, deprecation) and depends on a helper outside the standard library. The override should be hidden from Kotlin callers using only standard Kotlin, so the protos compile without that external annotation.

Today each message class, PutBookIssueCommentLikeRequest among them, overrides newBuilder() to return Nothing and throw an AssertionError pointing to the javaInterop build. The method carries @BuilderDeprecated. Across the message files that annotation is imported from different places: n7 in some, annotations or deprecation in others. So every file depends on a custom type in a package whose name is unclear and varies. That is brittle, and the annotation probably just wraps a standard deprecation anyway.

I'll replace it with Kotlin's own @Deprecated, using the message "Shouldn't be used in Kotlin" and level HIDDEN, and drop the import. HIDDEN matters: WARNING or ERROR would still let Kotlin code see or resolve the call, while HIDDEN removes it from Kotlin resolution. The override stays in the bytecode for the base class and Java callers. The throwing body and the copy() path stay unchanged.

Every message file needs the same edit so the custom annotation has no users left. Whether its declaration can then be deleted still needs a look. A test should compile a Kotlin source that calls newBuilder() on a message and confirm it fails to resolve, and check that copy() still works.